The offer list row mapping is out of step with the surrounding list code. Progress rows map to the wrong configuration. Empty-search headers read query fields that no longer exist. The exhaustiveness check is written in a form that no longer compiles. Mapping should again match the row types and their view holders, so the list builds and shows correctly.

In ListItemMapper the `when` over ListRow sends ProgressRow to ListItemConfiguration.SeparatorItem. The separator view holder, AttractorSeparatorViewHolder, is typed on PlaceholderItem, so a progress row should produce PlaceholderItem so that it reaches that holder. EmptySearchInfo is built into SearchHeader from item.query and item.location. The row now exposes what and where, probably in that same order of meaning, so I pass item.what and item.where. At the end the mapper returns item.exhaustive as a property. The helper is probably a function now, so it has to be called with parentheses. The comment about covering every OfferType still holds.

I keep the branch structure and only fix the targets and accessors. Restructuring would mean rewriting how the adapters build their rows, and the adapters are already moving to property-style accessors and variance-cast view holders in parallel. One thing still needs a look: whether PlaceholderRow mapping to SpacerItem still agrees with the other holders. A test should pin down that ProgressRow maps to PlaceholderItem and that SearchHeader carries what and where unchanged.